The room VX list dialog misbehaves after it has been closed and reopened. Every time its view is built, it starts listening for VX unlock events, and the old listener never goes away. Stale listeners keep reloading the list and opening number dialogs on a fragment that is already gone, which can fire duplicates or crash. Separately, when a refresh returns no rows, the empty label appears but the old rows still show under it. The list should show nothing in that case.

Right now the setup path subscribes to RxBus's VxUnlockEvent flowable on the main thread. On each event it calls requestList() and shows a RoomVxNumberDialog through childFragmentManager. The returned subscription is thrown away. Nothing ever cancels it, so every time the dialog's view is created another live subscriber piles up. Each one holds the old fragment. After the view is destroyed, an unlock event still hits mBinding and childFragmentManager on a dead instance. That can throw, or stack several number dialogs from one event.

I'll keep the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it out before calling super. I'm tying it to the view, not to onDestroy, because the subscriber works on view-bound state: mBinding, the adapter, and the child fragment manager. The subscription is also made during view setup, so the two line up. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. Whether requestList's own network subscription also outlives the view still needs a separate look.

The empty case in requestList only shows tvEmpty and leaves the old adapter data in place. If a refresh comes back empty, for example after the last row was unlocked, the old rows stay on screen. Calling setNewData with an empty mutable list fixes that.

A test should check three things. After the view is destroyed, posting a VxUnlockEvent triggers no reload and no dialog. After the dialog is reopened, one event shows exactly one number dialog. An empty or null rows response leaves the adapter empty with tvEmpty visible.